The day screen misbehaves in several small ways. Reloading the banner can fail because its ad unit ID is set again on a view that already has one. An interstitial that has been shown is still treated as loaded, and no fresh one follows. The minutes refresh piles up a new repeating job on every timer status update. A new activity is announced to the list at the wrong position. In the chart range picker, tapping a day and then cancelling still changes the range. Backup and restore can leak open file handles when something fails. All of these should behave correctly.

In loadBannerAds, setAdUnitId runs on every call, while setAdSize is already guarded by a check that getAdSize() is null, because the size can be set only once. The ad unit ID has the same once-only rule, so a second load on the same adView_dayPomo can go wrong. I move the ad unit ID call inside the existing null-size guard. That check already marks the first load, and later reloads reuse both the ID and the size. I prefer this over adding a separate flag, because the guard is already there and both values belong to the first setup.

For the interstitial, the code calls show and leaves isInterstitialAdLoaded unchanged, but an interstitial object can be shown only once. After that, the flag is wrong and nothing loads a replacement. I clear the flag right after show, and in onAdDismissedFullScreenContent, next to updateNextInterstitialAdTime(40), I call checkAndLoadInterstitialAd so the next ad is ready. I still need to look at the failed-to-show branch of that callback to see whether it should also reload.

Where the timer status is handled, a new updateTextViewRunnable2 is built and posted each time, and earlier ones are never removed. Each status broadcast therefore adds one more self-repeating refresh on updateTextViewHandler2. I clear that handler's queue with removeCallbacksAndMessages(null) before posting the new runnable, so exactly one refresh is live. A test should read the runnable field after the session starts, let several status updates pass, and check that the handler no longer holds the first runnable.

When a new activity is stored, notifyItemInserted receives mainPomoActivityModelList.size(). The live list already contains the new item at the end, so that index is one past the last valid position. It should be size() - 1. The empty-state refresh after it stays as it is.

Both range date dialogs write startLocalDateRange or endLocalDateRange from the CalendarView listener on every tap. The OK button only validates and copies the value into the label. Cancelling after a tap therefore leaves the field changed, and the range the chart then uses no longer matches its label. I keep the tapped day in a local one-element array, since a lambda can only capture effectively final values. The future-date check and the start-versus-end check run against that picked value, and the field is assigned only in the accepting branch. The array starts from the current field, so pressing OK without tapping still validates the existing date. The chart test should open each picker, tap a day, press cancel, confirm the range, and find the details unchanged.

The backup, restore and byte-reading helpers close their streams and the ParcelFileDescriptor only on the success path, so an exception leaks them. I switch them to try-with-resources and keep the existing outer try and catch, so dialogs and error handling stay the same. In backupRealmFile, the pfd must be declared before the FileOutputStream that wraps its descriptor, so they close in the right order. The service alongside this also cancels an earlier timer before starting a new one, stops its timers in onDestroy, and detects midnight by comparing the record's date with today. The timer tests should cover a second start followed by pause, and a destroyed service.